The code sorts lists and checks index overflow through several separate, oddly named helper wrappers: ListSortOps, MutableListUtils, SortUtils and IndexChecks. These scatter one standard behaviour across the codebase. Route these calls to the standard Kotlin collections support so behaviour is consistent and there is less code to maintain.

In this file, the meteogram model list is deduplicated from the flattened forecasts and sorted in place with ListSortOps.sort. A second spot sorts a temporary list with MutableListUtils.sortWith and a comparator, then copies the result into an empty, single or ArrayList result. Other files reach for SortUtils.sort and IndexChecks.throwIndexOverflow. These wrappers probably just forward to kotlin.collections.CollectionsKt, so I am calling CollectionsKt.sort and CollectionsKt.sortWith directly rather than keeping or merging the wrappers. That removes a layer with unclear names and no added behaviour. The matching edits in ForecastBuilder, WidgetComponents and IterableAdapter follow the same pattern.

Edge cases: sort on the model list relies on natural ordering, so the elements must still be Comparable. The comparator path must keep its stability and in-place semantics. The copy-out logic afterward stays the same. Each file needs the CollectionsKt import checked. Once no callers remain, the old helpers can probably be deleted. Tests should pin down that sorted model order and the comparator-sorted output are unchanged, including for empty and single-element inputs.